Code that receives a coroutine scope, such as composition-remembered scopes, launch targets and the receivers of suspend lambdas, types it as a local ContextHolder wrapper instead of the real kotlinx.coroutines CoroutineScope. This hides the scope's actual type and makes the code harder to read. Scope-handling call sites should be typed with the genuine coroutine scope throughout.

In DeferredAction, branch 1 casts arg4 to ContextHolder and calls it scope. Branch 19 does the same with arg1, next to a ModalSheetState, progress and an onHidden callback, and starts two jobs when the sheet is expanded and a partial anchor exists. These values are coroutine scopes, but they are typed as ContextHolder, a separate type whose getContext2 appears to duplicate coroutineContext. I am retyping these locals as kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting them. Leaving a thin alias in place would keep two names for the same concept.

This only compiles and runs correctly if every producer and consumer moves together. That includes LaunchTask's field and constructor, PlaylistHeaderSection, the remembered scopes in SkinImportComponents and ItemLayouts, the suspend-lambda invoke casts, and SettingsUpdater, which switches to scope.coroutineContext. Any remaining ContextHolder cast could probably fail at runtime. I should search the project for leftover uses. A test should check that sheet-hide in branch 19 and the branch-1 launches still start their jobs on the passed scope.